AdService's worker loop has leftover clutter. It casts the result of taking from the task queue even though no cast seems needed, and it pulls a handler out of each task into a local that is never used. The loop should read cleanly and behave exactly as it does now.

Right now the run loop blocks on taskQueue.take(), casts the result to Task, and returns when the task is null. That only happens after an interrupt, since add never queues null. Otherwise it reads task.getHandler() into uiHandler and then posts an empty Runnable to myHandler, never touching uiHandler or the task id. The cast is probably redundant because the queue is likely typed to Task, though I'll check its declaration before dropping it. The handler local is dead, so I'll remove it and reword the comment to say the task's handler and id go unused. I'll leave the empty post itself alone, because this is a tidy-up and not a change in behaviour.

One thing to confirm is whether getHandler() has side effects, since without the local it is no longer called. If it is a plain getter, nothing observable changes. A test should pin down that an interrupt still ends the loop and that each queued task still causes exactly one post to myHandler. The same kind of cleanup goes on in the other classes alongside this one.